The class that copies old cached data into the database after a schema upgrade is written against interfaces and helpers whose names are unclear and no longer match the rest of the code. The file store, recycle-bin repository and file model have all been renamed. It should become a standard Room auto-migration post-step. After the upgrade it should refill the files and recycler_bin tables from the bookmark, recent-file and recycle-bin caches, then clear those caches. Behaviour stays the same: inserts are all-or-nothing, and caches are cleared even on failure. Without this, upgraded users lose bookmarks, history and recycle-bin entries.

Today RecentFilesDbCallback implements an interface, b_2, through a single method, a, that takes a database handle of type g_2. It checks the handle with l_2.g. It runs "delete from added_recently" through db.x, then calls z2.a_2.a(this, db), whose purpose is unclear. It opens a transaction with db.r, does the three inserts through db.h0, marks success with db.g0 and ends with db.x0. It gets a context from MainApp.h() and clears FileStore.Companion.getInstance() and FileRepository2.Companion. None of these names match the code around it. The file store now exposes getInstance(), getRecentFiles(), getBookmarkFiles() and clearInBackground(). The model lives in app.file and uses isBookmark(). The hand-written DAO and migration code refers to this class by name as an auto-migration callback.

What the code does fits Room's AutoMigrationSpec.onPostMigrate(SupportSQLiteDatabase) hook, so I implement that directly. Each call maps onto the SupportSQLiteDatabase API. Statements and parameterised inserts go through execSQL. The transaction uses beginTransaction, setTransactionSuccessful and endTransaction. The null check uses Intrinsics.checkNotNullParameter. I am dropping the z2.a_2.a(this, db) call. It reads like a call to the interface's own default body, and AutoMigrationSpec's default onPostMigrate does nothing. That inference still needs a look before I rely on it. I am not reworking this into a hand-written Migration or a RoomDatabase.Callback. The migration code already names this class as a spec, so keeping that shape means nothing else has to be rewired.

The behaviour stays as it is. The added_recently delete still runs before the transaction opens, so a failed insert does not bring those rows back. The three inserts still share one transaction, with success set only after all three return. Any exception is caught and printed, and the finally block still ends the transaction. Recent files still get descending timestamps from one currentTimeMillis value, and every insert is still INSERT OR REPLACE.

The cache clearing changes in one respect. FileStore's clearInBackground runs the preference clear on an io scheduler, so it is no longer synchronous with the end of the migration. That should be harmless because the data has already been read, but a test has to allow for it. For the recycle bin, I switch to RecycleBinRepository.INSTANCE.loadItems(context) for reading and clearPreferences() for clearing. I need to confirm these have the same meaning as the old FileRepository2 calls. The bookmark value in the recycle-bin row is still passed as a boolean in the bind array. I expect the framework to bind it as an integer, but I should check that.

Other pieces have to line up with this. The FileItem import moves from app.model to app.file. MainApp.getContext() must exist, and FileStore.getInstance() must be reachable statically from Java. The generated-style database implementation must register this spec for the right version pair. The other renames that go with this in the store and database objects need to compile together.

A migration test should do the following. Seed the bookmark, recent-file and recycle-bin preferences and run the auto-migration. Then assert three things: files rows carry is_bookmark = 1 for bookmarks, recent files get last_open_time values that step down in list order, and recycler_bin rows carry the saved path, deleted date and bookmark flag. A second test should force one insert to fail. It should check that none of the inserts remain, that added_recently is still empty, and that both caches end up cleared once the background work finishes.